The DataModule provider factories are inconsistent with one another and with the rest of the dependency graph. The friends data source factory is one of them. Some implement a local `Supplier`, one implements an unclearly named `im.c_2`, and they use a local `Checks` helper for null checks. They also still take `RestApi` for the network dependency, while the module's provider methods are meant to receive the REST data repository. The factories should all present the standard Dagger factory shape and take the repository type. That way the component wires them uniformly and each one compiles against the current module signatures.

This factory supplies `FriendsLocalDataSource` by calling `DataModule.provideFriendsDataSource` with six dependencies: `RoomDB`, `MapSearchViewModel`, `UserCache`, `MapFilterViewModel`, the REST dependency and `EventSettings`. Each dependency comes from its own `Provider`. Today the class implements `inject.Supplier`, types the REST input as `RestApi`, and wraps the module result in `Checks.notNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for `QuizRepository`, `ComponentFilesRepository` and `AttendeesRepository` follow the same pattern. The booking one differs in implementing `im.c_2`. Because they disagree, nothing can treat them uniformly as Dagger factories. They also keep passing `RestApi` where the module method is probably meant to receive `RestDataRepository`.

I will change the supertype to `dagger.internal.Factory` and replace `Checks.notNull` with `dagger.internal.Preconditions.checkNotNull`. The message text stays the same. I will also retype the API provider field, the constructor and `create` parameters, and the static `provide` argument to `RestDataRepository`. I considered a shim that adapts `Supplier` to `Factory`, or keeping `RestApi` and wrapping it. Both would leave two parallel abstractions in the graph. Moving every factory onto the Dagger types keeps the generated-factory contract in one place. The parameter order and the module call arguments do not change, so callers of `create` only see a type change.

Other code needs the same treatment. The sibling factories get identical edits, and the booking factory drops `im.c_2` in the same way. `DataModule`'s provider methods probably need to accept `RestDataRepository` if they do not already, and I still need to check that. The same goes for whatever binds `RestDataRepository` into the graph, and for any component code that still passes a `RestApi` provider into `create`. I should also look for remaining imports of `inject.Checks` and `inject.Supplier`, so I can decide whether those types can go once nothing uses them.

A test should build the factory with stub providers and assert that `get()` returns the module's result. It should also confirm that a null from `provideFriendsDataSource` throws with the unchanged message. A compile-level check that the class is assignable to `Factory<FriendsLocalDataSource>` and accepts a `Provider<RestDataRepository>` pins down the new contract.